The puzzle screen's setup code casts the result of every view lookup to its target type, even though the lookup is generic and already returns the right type for the field it is assigned to. These casts trip redundant-cast warnings, clutter the initialization block, and have to be kept in step by hand whenever a view's declared type changes. Please tidy up the view binding in the puzzle activity so the lookups read cleanly without explicit casts. Nothing should change at runtime: the same views bound to the same fields, with all listeners and panel wiring intact.

Right now the setup part of PuzzleActivity, after the call to initView(), binds about two dozen fields by calling findViewById and casting each result: DragViewContainer for mRootView, ImageView for the back button, covers, sources and pops, TextView for the countdown and tips text, LottieAnimationView for the two Lottie views, GiftBoxView, RelativeLayout and FrameLayout for the bottom and ad areas, and the custom PuzzleBlockRecyclerView, PuzzlePanel and PuzzleCover. After the first group of bindings, the code attaches click listeners, then binds the bottom, ad and puzzle views, and puzzlePanel.setPuzzleCover(mPuzzleCover) is called.

The casts add nothing. Since API 26 findViewById is declared generic, returning T extends View, so the compiler infers T from the field being assigned. Every cast here targets exactly the field's own type, so it is redundant, and lint and the IDE flag it. The real need is readability, and fewer places that have to be edited when a field's declared type changes.

I'll drop the casts and leave each assignment as a plain findViewById call. I'm not switching to view binding or another binding library, even though that would remove the lookups entirely. It would touch the layout, the build configuration, and every use of these fields, which is far more than this cleanup needs. Casting into local variables first doesn't help either. The fields already carry the type information.

Behaviour stays the same. Generic inference still puts an unchecked cast to the field type in the compiled code, so a layout id that resolves to the wrong view class still fails with ClassCastException at the assignment, the same as before. A missing id still gives null. The ids and field names stay the same, and so does the order of lookups relative to initView(), the listener setup, and setPuzzleCover. The one thing I still need to check is the project's compileSdk. If it were below 26, the non-generic signature would make these assignments fail to compile. The project probably targets a recent SDK, but I'll confirm that in the build file before relying on it. I also have to make sure none of these fields is declared with a broader type than the old cast implied. If one were declared as View while the code relied on a narrower cast, removing the cast would be fine for assignment, but later calls that use subtype methods on it would need a look. From the listeners on mIvBack and the setPuzzleCover call, the declared types seem to match.

Only this file changes. Other activities or fragments in the project probably have the same redundant casts, and they could get the same treatment later, but that is separate from this task. I'll leave the surrounding logic, the StatRec calls, and the ad container handling exactly as they are.

For verification, there is no new logic to unit test. What matters is that the module compiles cleanly with the redundant-cast warnings gone for this block. A basic instrumentation or smoke test that launches the puzzle screen should still find the root container, the panel with its cover attached, the recycler, and the ad views all non-null, and tapping the back button should still record the back_button_click event. If an existing UI test covers opening a puzzle level, running it is enough to confirm the bindings still line up with the layout.